Company's serializer works on the raw composite encoder and decoder returned by beginStructure, so it skips the common wrapping the project wants around every structured read and write. It should go through the same path as the other DTO serializers, with unchanged output.

Right now Company's serialize takes whatever encoder.beginStructure hands back and writes ruc and name unconditionally, since the decoder requires them. It then writes the remaining fields and ends the structure on that same object. deserialize does the same with decoder.beginStructure before looping over elements with the serializers array. I want both to wrap the result with CompositeEncoder.of and CompositeDecoder.of. I'll do the same in UpdateCompanyRequest, PurchaseDto, CompanyDataDto, CatalogItemDto, CustomerDto, DocType and PageMetaDto, and probably elsewhere too.

I'm wrapping at each call site rather than changing beginStructure, because that method belongs to the formats. Since the same variable later receives endStructure, the wrapper sees the whole structure. It must forward calls such as decodeElementIndex and shouldEncodeElementDefault faithfully, or other serializers would drift on defaults. A round-trip test should encode a Company with null address and sunatMode and check that ruc and name are still present. It should also check that decoding behaves as before.